After a social notification on the dashboard home screen is dismissed, tapping any of the remaining notifications does nothing until the list is set up again. Those remaining rows should keep opening their notifications exactly as they do before any dismissal.

When a social notification is dismissed, the handler removes the item from socialNotifications by position. It then builds a fresh SocialNotificationAdapter, attaches it to socialNotificationsRecycler and submits the shortened list. The trouble is the click callback given to that new adapter: it is an empty lambda. Every row shown after a dismissal ignores taps until setupSocialNotifications runs again. The existing comment even records this as known behaviour.

The smallest fix is to pass a callback that forwards to onSocialNotificationClick with the notification and position, which is probably what setupSocialNotifications wires up. I should check that the method signatures match. I am keeping the adapter recreation as it is and only replacing the no-op. The position passed along is the adapter's own, so it follows the shortened list. The existing remove-by-position fragility and the catch block stay untouched. A test should dismiss one notification, tap a remaining row, and assert that the click handler receives that row's notification.